In AddFriendsView, the boolean that drives the follow icon is named isSuccess, but it actually means "the viewer follows this user." A comment has to explain that. The parameter should be named for what it represents, so readers and callers of the static refreshFollowIcon helper can tell what to pass without guessing. Behavior must not change.

Today refreshFollowIcon(view, isSuccess) forwards to updateFollowIcon(isSuccess). That method hides relationIcon for the current user's own entry. Otherwise it shows the mutual icon when the flag is true and info.user.isFans is set, the followed icon when only the flag is true, and the follow icon when it is false. The name isSuccess suggests the outcome of a request rather than a relationship state, which is why a comment has to say "isSuccess means followed." I am renaming the parameter to isFollowed in both methods and trimming the comment, because the name now carries that meaning. Adding an enum or splitting into two methods would ripple into the listener callers for no real gain. The same kind of misleading-name cleanup is happening in other views, such as originalY becoming hide in HotFragment.

Since only parameter names change, call sites stay source-compatible. Still, callers passing a request-success value probably need a look, to confirm they really mean "followed." A test should pin down the three icon outcomes and the hidden state for the user's own entry.